The generated binding classes and inverse-binding callbacks use several different in-house text adapter helpers, spread across different packages, to set and read TextView text. Text binding should go through the standard AndroidX data binding TextView adapter everywhere, so there is one consistent, supported implementation.

The inverse listener EmailChangeCallback reads its text through BindingAdapters.getTextString from binding.adapters.widget.text, passing viewModel.subscribeGroup. It writes the result into the profile's email only if viewModel.profile is not null. The sibling callbacks and some generated bindings use the same helper, while other generated bindings do the same job through several other helpers: another class named BindingAdapters in a different package, adapters.text.BindingAdapters, and the Kotlin BasicBindingsKt. Having that many near-duplicate adapters is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already has getTextString and setText, and these are the calls generated code normally makes. So I point every call site at it rather than merging the custom helpers into one.

In this file that means replacing the import and the single getTextString call. The null-profile guard stays as it is. The view being read, subscribeGroup, has an unclear name for an email field. I keep it, because changing which view is bound is outside this task. The other callbacks and bindings need the same swap. Once nothing else references the old helpers, they can probably be deleted, but that needs checking. A test should confirm that onChange still copies the edited text into the address's email, and that it does nothing when no profile is set.